The map button on each branch row reads `lat` and `lng` from the `Branch` model. The model's coordinate fields are now named `shopLat` and `shopLng`, like the other renamed fields (`shopName`, `shopAddress`, `startTime`/`endTime`). So this listener is out of step with the model. It needs to read the new names so the map still opens at the right branch location.

The click listener gets the Branch at `position` from the adapter's items. For latitude and longitude it checks whether the string is empty. If it is empty the value becomes 0; otherwise it parses the string with `Double.parseDouble`. It then puts the results into the intent as "Lat" and "Lng", next to the user's own position from `MenuFilialeInfoActivity`. The Branch model is probably switching to shop-prefixed names, as the adapter's move to `getShopName` and `shopAddress` suggests. So `lat` and `lng` have to become `shopLat` and `shopLng`.

This is only a rename. I keep the same parsing and fallback behaviour. Empty becomes 0, a non-numeric string still throws NumberFormatException, and null still throws NullPointerException, as the existing comment says. Whatever parses the shop list response and fills these fields still needs a look, so that the new names are actually populated. A test should check that a branch with set coordinates sends them as the "Lat" and "Lng" extras, and that empty strings give 0.